In the PK anchor chooser dialog, the page counter moves forward whenever a load-more request starts, even when that request fails or returns nothing. After a failed load-more, a retry skips a page of anchors. Loading more should resume from the page after the last one that actually loaded.

Right now loadMoreAnchors increments pageIndex first and then computes offset as pageIndex * pageSize, so the counter records the page that was asked for, not the page that was received. If the request errors, or the dialog goes through a path that doesn't add data, pageIndex is already advanced. The next load-more then jumps a further page ahead and a block of anchors is never shown. The fix is to make pageIndex count loaded pages. In loadMoreAnchors I compute offset as (pageIndex + 1) * pageSize without changing pageIndex. I only increment it in the response branch that calls adapter.addData before loadMoreComplete.

The offsets on success stay the same: 30, then 60 with the page size the comment assumes. The loadMoreEnd branch doesn't touch the counter. I still need to check that the refresh path resets pageIndex to zero, and that requestAnchors(true) doesn't also reach the increment in the addData branch, because that would shift the first load-more. A test should fail one load-more, retry, and assert that the offset requested is the same on both tries.